The camera type list adapter binds rows through methods with unclear one-letter names: `f`, `v`, `m` and `f.h.a.p.e_2.h`. They do not match the adapter and QMUI library APIs the rest of the app is moving to. That makes it hard to read and maintain. The adapter should use the libraries' normal names and keep the same behaviour.

Today the binding override is `f`. It sets the label text, then checks whether `v(item)` equals `selectedPosition`. On a match it marks the text selected, and an empty label still gets no selection mark. Every bind also resets the row width to half of `f.h.a.p.e_2.h(m())`, rounded down by integer division. From context these are probably the base adapter's bind hook, item-position lookup and context getter, plus a screen-width helper. I'll use the readable equivalents: `convert`, `getItemPosition`, `getContext` and `QMUIDisplayHelper.getScreenWidth`.

The sibling adapters, such as `ChoiceAdapter` and `VideoAdapter`, get the same renaming, so these files stay consistent. `SingleSelectAdapter` still needs a look to confirm it exposes these names and `selectedPosition`. The logic should not change. A test should check three things: the selected row is marked selected, an empty label shows no mark, and the width equals half the screen width after a recycled bind.